When copying the image for an email fails, for example because the source image can't be decoded or the write fails, the email still goes out pointing at an attachment file that may be missing, empty or half-written. The output stream can also be left unclosed. A failed copy should make the mail go without an attachment, and the stream should always be closed.

Today copyImageToPictures catches any exception, prints the stack trace and still returns imageFile. The email code then always wraps that file with Uri.fromFile and puts it in EXTRA_STREAM. The common failure is BitmapFactory.decodeFile returning null for unreadable input. The bitmap.compress call then throws a NullPointerException after createNewFile has already made an empty file and the FileOutputStream is open. That skips ostream.close(), so the stream leaks, and the caller attaches an empty file. I want the copy method to return null on any failure, which I'll note in its doc comment. The caller should then add EXTRA_STREAM only when it gets a non-null file, and still start the chooser either way so the user can send text-only mail. Throwing out of the method would mean every caller needs new handling, and the existing contract already swallows errors, so null fits better.

To always close the stream, I'll wrap compress in try/finally so close runs before the outer catch handles the exception. Try-with-resources would also work, but an explicit finally matches the surrounding style. If close itself throws, that also ends in the catch and returns null, which is right. The empty file left behind on disk stays, which is acceptable for now. Other callers of copyImageToPictures, if any, probably need a look, since a null return is new for them. A test should feed an undecodable image and check that the intent has no EXTRA_STREAM and that the stream gets closed. A second test should check that a valid image still attaches a file URI.